The messaging service's injector no longer compiles and does not wire up the service correctly. Its static inject methods assign to fields named accountApi, logWriter, milesConfig, networkConfig, notificationHelper, paymentDataStore and prefManager, but these names do not match the fields the service actually declares. As a result the build fails and the service is left without its dependencies. Each injected value must land in the service field that is meant to hold it.

Right now each static method on GoaMilesFirebaseMessagingService_MembersInjector writes its argument into a field on the instance by a fixed name. injectApi sets accountApi, injectUtil sets logWriter, injectMilesPay sets paymentDataStore, and so on. The service probably declares these dependencies as apiService, sessionManager, tripHelper, dutySlipHelper, prefsHelper, dataStore and bookingHelper, so those assignments point at fields that do not exist. That mismatch is the problem. I'm keeping every method name and parameter exactly as it is, because the provider side and whatever calls injectMembers depend on them. Only the target field in each body changes. The doc comments on injectApi and injectUtil, and the comment in injectMilesPay, name the fields, so I'll update them so they still describe the mapping from provider to field correctly.

The tricky case is that injectMilesConfig and injectNetworkConfig both take a MilesConfig. Swapping them would still compile, so I need to confirm from the service that the milesConfig value belongs in tripHelper and the networkConfig value in dutySlipHelper. I also still need to check that each field's declared type accepts the argument type: LogWriter into sessionManager, NotificationHelper into prefsHelper, PrefManager into bookingHelper. Alongside this, DataManger needs its build breaks fixed in the same pass. It should use AppLog instead of AppLog_SDK and android.text.TextUtils instead of the Apache one. A test should inject a service and then assert that each field holds the exact instance that was passed in. In particular it should check that the two MilesConfig arguments end up in distinct, correct fields.